The loading-dialog extension and the other common dialogs look up their layouts, ids, styles and strings through an `AppResources` holder rather than the module's generated `R` class. The module should use its standard `R` references directly, so the resource wiring is conventional and consistent.

Right now `showLoadingExt` inflates `AppResources.LayoutRes2.layout_loading_view` and builds the `Dialog` with `AppResources.Style.loadingDialogTheme`. The same indirection runs through the rest of the common module: `LoadingDialogManager`, `BottomTipDialog`, `SingleDialog`, `GoldNotEnoughDialog`, `CommonPopupDialog`, `CapsuleSeatButtonItem`, and the Java view-binding classes all go through `AppResources.LayoutRes2`, `Id`, `Style` or `StringIds`. Its nested names are unclear, `LayoutRes2` especially, and they duplicate what the generated `com.nordalia.common.R` already provides. So I am switching every reference to `R.layout`, `R.id`, `R.style` and `R.string`.

In this file that means swapping the import and the two references. The resource names stay the same, so behaviour should not change as long as those names exist in the module's `R`. Other files probably still import `AppResources` and need the same switch before it can go. I also need to confirm the binding classes resolve the same ids, `loading_tips` and `progressBar`. A smoke test that shows the loading dialog and inflates each dialog would catch any missing resource.